On a device whose locale uses a decimal comma, such as German, the cache size on the settings screen does not show properly. It should read like "3.xxM" in every locale. The reported file size should also be the file's real length.

formatSize builds a DecimalFormat("#.00") from the default locale. It formats the size as text and then parses that text back with Double.valueOf. Under a comma locale the text comes out as "3,00". Double.valueOf only accepts a '.', so it throws a NumberFormatException and the settings text never gets filled in. I could stop round-tripping through a string and round the double with arithmetic instead. But every case in the switch probably relies on the same df, so the smallest change is to build the format with DecimalFormatSymbols for Locale.US, which always gives a '.'. I'll add a comment saying why.

The file size comes from fis.available(). That is only an estimate of the bytes that can be read without blocking, and it returns an int. fis.getChannel().size() gives the real length as a long. A test should set Locale.GERMANY, write a 3 MB file into the picture directory, and check that the settings cache text starts with "3." and ends with "M". It must restore the old default locale afterwards.